On the Mine screen, the "my likes" section shows the wrong content. It loads the user's collection (favorites) list instead of the items they have liked. The section should show the user's liked items, so that likes and collections stay distinct on this screen.

Right now `loadMyLike()` posts a `MyCollectListApi(11, 0)` request. That endpoint serves the collection list, so the likes section ends up mirroring favorites. The project already has a dedicated `MyLikeEllaTiaApi`, so the fix is to call that with the same constructor arguments (11, 0) and import it. What the two arguments mean is unclear from this method; I'm keeping them as they are rather than guessing. I'm also leaving the response handling alone. The callback still parses `HttpData<PlayHistoryApi.DataBean>`, so before relying on this I still need to confirm that the like endpoint returns the same shape. If it doesn't, the type would have to change too.

Nothing else in this file has to change beyond the import. A check should verify that the likes section now requests the like endpoint and renders liked items. It should also cover the empty-list and failure paths through the existing `onHttpFail`.